Across the Compose screens, including CropScreenKt, equality checks and null-parameter checks go through calls like A4.j_2.a, A4.j_2.f and A4.j_2.e. The names say nothing about what the calls do, and some argument orders are unusual, so these hot paths are hard to read and review. These call sites should use the standard Kotlin intrinsics, with clear names and the usual argument order. Behaviour must stay the same, including when composite keys get written.

In CropScreenKt, three composition paths use the same guard: the composite key is written through A1.c_2.t only when composer.O_3 holds or when A4.j_2.a(composer.K(), key) is false. The key arguments are compositeKey, compositeKey2 and flags. Elsewhere the same helper family does null checks: A4.j_2.f takes the message first and the value second, and A4.j_2.e does the same for expression values. The two-argument call probably performs the same null-aware equality as Intrinsics.areEqual, but I still need to confirm that in its body before swapping it. The swap has to keep the condition exactly as it is, so a key that has not changed still costs one comparison and causes no write.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, rather than adding an import or a local wrapper. That matches how the other call sites in this sweep are being rewritten. The argument order for areEqual stays (composer.K(), key). For the null checks in other files, the order flips to (value, name) to fit checkNotNullParameter and checkNotNullExpressionValue. That is the main place where a mechanical edit could go wrong. The boxed Integer.valueOf keys used in sibling files rely on areEqual calling equals, not comparing references. A test should recompose with an unchanged key and confirm A1.c_2.t is not called, then change the key or start in inserting mode and confirm it is called. After the sweep, I should search the project for any remaining A4.j_2 callers.